The preference-writing suspend lambdas in the repository package, such as PackagesFlowCollector, are built on a set of project-local coroutine and function types and a local Unit-like value. They do not use the standard Kotlin runtime types. This keeps them from being passed anywhere that expects a normal Kotlin suspend lambda taking two arguments. They should sit directly on the standard Kotlin coroutine, function and Unit types, with their observable behaviour unchanged.

Today PackagesFlowCollector extends a SuspendLambda from app.continuation and implements app.functions.SuspendFunction2. It takes Continuation and CoroutineSingletons from app packages, ResultKt from kotlin.internal, and returns app.stdlib.UnitValue.INSTANCE. Its invokeSuspend rethrows a failed start result through ResultKt.throwOnFailure. It then calls set on the CoroutineScopeLike receiver with owner.citiesKey and the package Set, and returns the unit value without ever suspending. invoke casts its arguments, calls create, and starts invokeSuspend with the unit value. The problem is only the type family. Code that expects the standard kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation or kotlin.Unit probably cannot accept these objects.

I plan to swap the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.functions.Function2. I will replace UnitValue.INSTANCE with Unit.INSTANCE both in invoke and in the return value. I could keep the local types and add adapters, but that leaves two parallel hierarchies, so I'd rather remove them. The same rewrite applies to IntFlowCollector, MyPositionCollector, CityIndexCollector, DurationDaysCollector and StringFlowCollector. The create overrides and constructors in this file probably also mention Continuation, so I still need to check that they now resolve to the Kotlin type. A test should check three things: invoking the collector writes the Set under citiesKey, it returns Unit.INSTANCE, and a failure in the start result is rethrown before anything is written.